The marker and map listener types, along with the route helper, now live in a shared marker package, but this Google Maps based file still expects them where they used to be. That breaks the build. It should compile against the shared definitions so every map implementation uses one set of callbacks.

This file wires a GoogleMap through OnMapReadyCallback and draws markers and circles with BitmapDescriptorFactory, CircleOptions and LatLng. It probably uses map-loaded, marker-click, marker-animation, marker-finish and path-animation callbacks plus a route helper. Those types have probably moved into app.crystal.map.marker, so the file no longer resolves them. The fix is to import them from that package: MarkerAnimatorListener, MarkerClickListener, MarkerFinishCallback, PathAnimationListener and RouteHelper.

The shared interface is named MapLoadedListener, but this file probably still refers to it as MapLoadedCallback. Importing it under that alias avoids renaming every use in the body, which keeps the change small. I still need to check that MapLoadedCallback does not clash with another import or a local type here. I also need to check that the relocated types keep the method signatures this file calls and overrides. Callers in other files probably need the same import updates. The test is mostly that the project compiles. Beyond that, a marker click or a path animation should still reach the registered listener, which shows the moved types are actually wired in and not just resolved.